The request and response DTOs carry accessor methods that nothing in the app calls. Outgoing payloads such as CheckOutDTO are only ever filled in and then serialized by Gson, yet they still expose a getter for every field. Incoming responses are only read, yet they keep setters. This dead surface adds noise and lint warnings and makes it harder to see how each class is really used. I want each DTO to keep only the accessors the app actually uses, with no change to the JSON sent or received.

CheckOutDTO is a request body. Its fields (userID, restaurantID, addressID, pickupType, paymentType, message, orderItems, tax, serviceCharge, deliveryCharge, minimumOrderFee, totalPrice) are annotated with @SerializedName, and each has both a getter and a setter. The app fills the object through the setters and hands it to Gson. Gson reads fields by reflection and matches them to the @SerializedName names, not to accessors. So the getters are probably unused, and removing them leaves the serialized output the same. I will keep every setter, because callers need them to build the checkout payload. The same pattern holds for the other request DTOs: UpdateAddressDTO, OtpVerificationDTO, ChangePasswordDTO, RatingDTO, RequestOTPDTO and UpdateUserDTO. For response DTOs it runs the other way, so I drop their setters and any getters no one reads, such as getMessage in several response classes.

The real risk is a call site that does use one of these accessors. I still need to search the whole project, including adapters, view models and any tests, before removing each one. I also should not add Gson exclusion or switch to public fields, since that would change behaviour rather than just trim dead code. The build is the main check, and it fails loudly if a call site is missed. A serialization test on a populated CheckOutDTO should pin that its JSON keys and values are unchanged.